Sorting rows by a column misbehaves in two ways. First, sorting a large column that is already in order, or in reverse order, can recurse so deeply that it overflows the stack; a few tens of thousands of rows is enough. Second, Integer and Long values near the ends of their ranges compare the wrong way, so a column holding Integer.MIN_VALUE, -2 and Integer.MAX_VALUE does not come out in numeric order. Both ascending and descending sorts, on the row list and on the vector copy, should handle pre-ordered input of that size and give correct order for extreme values.

Each of the four quicksort routines (quickSortASC, quickSortASCVector and the two descending versions) takes the element at index right as the pivot, then partitions with i starting at left - 1 and j at right. When the input is already sorted, or sorted backwards, that pivot is always an extreme. Every partition then splits off one element, so the recursion depth grows with the row count. A large pre-ordered column, which is a common case when the caller re-sorts data that came back ordered, can therefore blow the stack.

My fix is to move the middle element into the right slot before the pivot is read, using swap for the row list and swapVector for the sort copy. Those are probably the same helpers the partition step already uses, but that needs a check. Because the pivot still ends up at right, the partition loops and the recursive calls stay exactly as they are, which keeps the change small in code I'm not rewriting. I considered median-of-three, a random pivot, or an iterative version with an explicit stack. Median-of-three and random pivots add more code and still need the same swap. An iterative rewrite touches every method. Taking the middle element handles the sorted and reverse-sorted cases, and it keeps the output deterministic. (left + right) / 2 cannot overflow for any list size this class will see.

The second problem is in the comparison helpers. For Integer and Long they subtract one value from the other and test the sign of the result. The subtraction overflows when the operands have opposite signs and are large. Integer.MAX_VALUE minus Integer.MIN_VALUE wraps around to a negative number, so MAX is reported as less than MIN. I'll use Integer.compare and Long.compare in both the strict and the non-strict helper, keeping the same < 0 and <= 0 tests. The Date branch already uses compareTo. I'm leaving the Double and Float branches alone because subtracting them doesn't wrap around the way integer subtraction does.

Tests should cover both fixes. One test sorts a column of Integer.MAX_VALUE, -2 and Integer.MIN_VALUE ascending and expects numeric order. A matching test does the same with Long.MAX_VALUE, -2L and Long.MIN_VALUE. Another builds 20000 rows with an ascending integer column and sorts them descending. It should finish without a stack overflow, with 19999 first and 0 last. The existing null-ordering expectations should still pass.